The content provider for messages and greetings is cluttered with manual boxing and unboxing of primitive values. Longs are wrapped with Long.valueOf before being put into ContentValues or a MatrixCursor row, and Integer and Long results from ContentValues are unwrapped with intValue or longValue before being compared. The same noise appears in several other classes. Java has done this conversion automatically for a long time, so the explicit calls only make the code harder to read. This is a readability cleanup. Behaviour must stay exactly the same: the same values are stored and the same notifications fire.

In the provider, several places box by hand. The query path builds a MatrixCursor row with Long.valueOf(file.length()). checkInsertMessage fills in msg_date with Long.valueOf(System.currentTimeMillis()). The two transactional inserts set msg_id and grt_id on the attachment values with Long.valueOf(id). The update paths read has_update through getAsInteger(...).intValue() and getAsLong(...).longValue() before comparing it with 1. None of this is needed. ContentValues.put has a Long overload, so a primitive long picks that overload through autoboxing. addRow takes Object[], so the long is boxed to Long as before. The stored types, and so the column types SQLite sees, do not change.

I am dropping the explicit calls rather than, say, switching to primitive getters or restructuring the checks, because I want this to be a zero-behaviour change. The one edge case is the unboxing comparisons. Whether it is written as getAsInteger("has_update") == 1 or with intValue(), a null result still throws a NullPointerException. getAsInteger and getAsLong can return null if has_update is present but null or not convertible. That risk exists today in the same form, so the cleanup neither adds nor removes it. Comparing a boxed value with the literal 1 unboxes numerically, not by reference, so the == is correct.

The same pattern is cleaned up in the greeting handler, the message service, the login activity and the connection monitor. In the login activity the literal 200 becomes HttpStatus.SC_OK, which needs that class to be importable there. I should check that it compiles. Existing tests that insert messages and greetings, and that check notifications on has_update, should pass unchanged. A test might assert that the file cursor's size column still reads back as a long, and that msg_date is set when it is missing.